The Interceptor helper class is hard to read. Its API-level checks compare against bare numbers (23, 18). The storage permission check uses a raw permission string and compares the result with a literal 0. The notification-listener settings screen is opened through a hand-typed action string. Local variables carry meaningless names such as "string" and "stringExtra". A reader has to lean on comments to know what any of it means. I'd like the class to say what it means on its own, using the platform's named values and descriptive variable names. Behaviour must stay exactly the same.

Right now isStoragePermissionGranted checks Build.VERSION.SDK_INT against 23 and compares checkSelfPermission on the string "android.permission.WRITE_EXTERNAL_STORAGE" with 0. A comment explains that 0 is the granted value. askNotificationPermission gates on SDK_INT >= 18 and starts an Intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" with request code 100. isNotificationPermissionGranted reads enabled_notification_listeners into a local called string. interceptNotification and interceptValue both hold the "_user_name_" extra in stringExtra. All of it works. The trouble is that the meaning sits in comments, not in the code.

My plan is to swap each magic value for its SDK constant. Build.VERSION_CODES.M replaces 23, and JELLY_BEAN_MR2 replaces 18. PackageManager.PERMISSION_GRANTED replaces 0, and Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission string. For the intent I use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That needs imports of android.Manifest and android.content.pm.PackageManager; Settings is already imported. Once the constant is in place, the comment saying 0 means granted adds nothing, so I drop that part and keep the note about pre-23 behaviour. I also rename the locals: enabledListeners for the secure-settings value, userName for the extra. These are pure renames, so every null check and branch stays where it is.

I could go further, for example by folding interceptValue into a single return, or by using equals on "default_user" with the literal first. I'm holding back. interceptValue has an odd contract: it returns "NA" only when there is no intent, and null when the intent lacks the extra. A comment in the method notes this, and I don't want to change a readability cleanup into a behaviour change. For the same reason the request code 100 stays, as do the "_user_name_" and "default_user" keys and the println text. The "enabled_notification_listeners" key also stays a literal, since there is no public constant for it.

The one real risk is constant values. If a constant didn't match its literal exactly, behaviour would change quietly. M is 23 and JELLY_BEAN_MR2 is 18, so both >= comparisons keep the same thresholds. PERMISSION_GRANTED is 0. The Manifest and Settings constants should resolve to the same strings that are hard-coded now, but I'll check them against the SDK rather than assume. Constants like these are inlined at compile time, so using them on older devices costs nothing at runtime.

A test should pin down behaviour at both API boundaries. On API 22 the permission check returns true without calling checkSelfPermission, and on API 23 it defers to the permission state. Below API 18 askNotificationPermission launches nothing, and at 18 it launches the listener-settings action with request code 100. interceptValue should still return "NA" for a null intent and null for an intent missing the extra. interceptNotification should still route "default_user" to the media view and any other name to ConversationActivity.